The weight dialog's dismiss button code in WeightDisplayContent talks to the Compose runtime through an opaque type, androidx.compose.runtime.s_2, and unreadable calls such as y(), P(), U(), J(), e0(), p(false) and j(). Nobody can tell what each call does without tracing it. I want the code to use the public Composer type and its named operations, matching the other UI content classes, so the skip logic, the remembered click handler and the theme reads are readable and easier to review.

Right now invoke casts composerArg to s_2. It skips when the low two bits of changedArg equal 2 and y() returns true, and in that case it calls P(). Otherwise it opens a group keyed 1429101516 with U, reads the slot with J, and builds a SetFlagAction from weightState and 23 only when the slot holds androidx.compose.runtime.l_2.a. It stores the handler with e0 and closes the group with p(false). It then reads the color scheme twice through j on q0.w0_2.a. Those calls map one-to-one onto Composer: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and consume. So I retype the local as Composer, import it, and swap each call for its named form. The group key, the l_2.a sentinel check and the arguments all stay exactly as they are.

I am not adding a changed check on weightState here. The existing comment already says a weightState supplied later is not picked up, and changing that would be a behavior change, not a readability fix. The types q0.v0_2, b0.e1_2, e3_2 and l_2.a still have unclear names. Renaming them would reach well beyond this class, so I leave them alone.

The same swap has already been made in WeightInputContent, TutorialContent and TextContentLambda, so this class will read the same way as they do. A test should confirm three things: the click handler is still built once across recompositions, the skip path still draws nothing, and the button colors still come from the color scheme.